In the camera preview class, several local variables and callback parameters have names that say nothing about what they hold. The zoom restore after a camera reopen and the pinch-zoom step calculation both use a variable called `tmp`. The auto-focus move callback and `onAutoFocus` take a boolean called `b`. Anyone reading or changing the focus and zoom logic has to work out from context what each one means. I'd like these renamed to say what they hold, as a readability cleanup that leaves behaviour exactly as it is.

I see four places with meaningless names. In the camera setup path, when zoom is supported and `zoomIndex` is non-zero, the code copies `zoomIndex` into `tmp`, zeroes `zoomIndex`, and calls `setZoom(tmp)`. The comment explains why: `setZoom` skips an unchanged index, so zeroing first forces the stored zoom onto the newly opened camera. There `tmp` is really the saved zoom index, so `savedZoom` fits. In the pinch handler, `tmp` is the current ratio divided by 100 and multiplied by the gesture scale. It is compared against the listed ratios to pick the step to snap to. The comment already calls it a target, so `targetRatio` is the natural name.

The two boolean parameters matter more. In `onAutoFocusMoving`, `b` is whether the lens is moving. When it is true, the code sets `focusState` to `stateFocusing` and calls `focusCallback.onFocusStart` at the view centre. In `onAutoFocus`, `b` is whether focus succeeded. That method is also called with false from the `MSG_FOCUS_END` path when focus runs past 6000 ms. On true it sets `stateFocused`, records `lastFocusTime` and handles a pending capture. The value is also passed on to `focusCallback.onFocusEnd`. I'll name them `moving` and `success`, which match what the framework callbacks report and what the surrounding comments describe.

I'm keeping this to pure renames. There is no extraction of helpers and no restructuring of the zeroing trick, which the comment deliberately documents. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on signature, not names. The internal `MSG_FOCUS_END` caller passes a positional argument, so it is unaffected too.

For edge cases, I need every use inside each scope to be renamed consistently. Inside the zoom step code that means the `<= 1.0f` check, the max-ratio check, and both comparisons in the zoom-in and zoom-out loops. In `onAutoFocus` that means the branch condition and the `onFocusEnd` argument. If one is missed the code won't compile, unless some field with the old name exists. It still needs a look whether `tmp` or `b` is declared as a field anywhere, because a stale reference would then silently bind to it. I'll check for that. Nothing else in the file needs to change.

Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it should pin down the zoom snapping the comment describes: ratios 100, 120, 150 and 200 at index 1 with scale 1.3 should select index 3. A scale that takes the target to 1.0 or below should clamp to index 0. It should also check that `onAutoFocus(false, …)` still reports false to `onFocusEnd`.